The auth result parcel creator still reads its fields through the old ParcelReader helper, while the rest of the safe-parcel code is moving to the shared SafeParcelReader in the common internal safeparcel package. Having two readers with different method names means duplicated logic and behaviour that can drift apart. Switch this creator to the shared reader so that header validation, field reading and skipping of unknown fields work the same way as in every other creator.

Right now createFromParcel reads the object header with ParcelReader.readObjectHeader. It then loops while the data position is below that end offset, switching on the field id: field 1 is versionCode, 2 is the Account, 3 is sessionToken and 4 is the GoogleSignInAccount. Any other id is skipped with skipField, and ensureAtEnd runs at the end. Nothing in that logic needs to change. Only the reader does. I map each call onto the shared SafeParcelReader: validateObjectHeader for the header, readHeader and getFieldId as before, readInt for ints, createParcelable in place of readParcelable, and skipUnknownField in place of skipField. I keep the field numbering and the AuthResult constructor argument order (versionCode, account, sessionToken, signInAccount) exactly as they are, because the writer side depends on them. I am not adding a compatibility wrapper around ParcelReader, since that would keep the duplicate reader alive.

I still need to confirm that SafeParcelReader.validateObjectHeader returns the same end offset that readObjectHeader returned. I also need to confirm that createParcelable returns null for a zero-length field the way the old reader did, so an absent account still comes out as null. Other creators and the matching writer probably need the same migration, and ParcelReader can go once nothing else uses it. A round-trip test should write an AuthResult with and without a signInAccount, read it back, and compare all four values. A second test should add an extra unknown field and check that it is skipped without error.